The team day-summary sorting test currently assumes the summary table's first sortable column is "Time" and checks the order by looking for specific duration strings. When the summary shows a different leading metric or formats durations differently, the test breaks even though sorting still works. The test should check that tapping the first column header sorts activities ascending, and that tapping it again flips to descending, without depending on which metric comes first. It should identify rows by the athlete and activity name, so it verifies sorting behaviour rather than a particular column layout.

Right now the test uploads two RUNNING activities for one athlete, with durations of i times 1200000 ms, and no activity name or speed. It opens the team calendar, picks today, taps summary_button, then taps the literal header "Time". It checks that the "text_view_data: 0:20:00" row comes before "0:40:00", taps "Time ▲", and expects "Time ▼" with the order reversed. So it is tied to a header titled "Time" and to how durations are rendered, and either of those can change without sorting being broken.

I want the test to read the title of the first header from the screen and tap whatever it is. For that to give a clear ordering, activity 2 has to be larger than activity 1 in every column that could come first. Duration already is. I also give each upload averageSpeedInMetersPerSecond equal to i, so speed columns rise the same way. Any metric drawn from duration or speed should then order Run 1 below Run 2. I'll leave a comment saying that assumption is on purpose. If the first column turns out to use some other field, the test would need another value added, and that is worth a look when I run it.

To check order without depending on column formatting, I add activityName "Run i" and compare positions of the name cells. Those should render as "text_view_name: Alex Athlete\nRun 1", athlete name then activity name on a new line. That format is my guess from how the name cell is probably built, so I need to confirm it on a real screen. I find the header with the first line that starts with "text_view_header_title: " and strip that 24-character prefix. If there is no header, orElseThrow fails right away with a clear error, which is what I want.

The test should pin down three things. After the first tap, Run 1 is present and comes before Run 2. The second tap goes to the title with " ▲" added. After it, the header shows " ▼", Run 2 is present, and it comes before Run 1. No other files need to change.